Loading a room's type currently sends the wrong ids to the server. The room id is sent where the hotel id belongs, and a room type id is passed where the endpoint wants the room. The request should send the current hotel and the room being asked about, so the correct room type comes back.

Today RoomTypeLoader.loadRoomType takes a roomtypeId. It calls RoomTypeApi.getByRoomId with String.valueOf(view.getRoomId()) as the first argument and that roomtypeId as the second. The endpoint is named getByRoomId, so the room id should probably go in the second slot. The first string argument works like the hotel-scoped one the other presenters use, where calls pass String.valueOf(view.getHotelId()) first. So I will change the parameter to roomId, pass the view's hotel id as the first argument, and update the Javadoc to match. I could keep reading the room id from the view, but callers may ask about a room other than the view's current one, so an explicit parameter is more flexible.

The view interface probably needs a getHotelId, and the callers of loadRoomType still need a look so that they pass a room id, not a room type id. A test should check that getByRoomId gets the hotel id as a string and the room id that was passed in.